On the review-problem screen, once the submit button has been enabled it stays enabled even after the user clears the nick field or types back their current nick. Submit should become disabled again whenever the entered values no longer justify submitting, so users cannot send an empty or unchanged nick.

Today `showComplete` first runs the nick checks in order: length over 10, punctuation, then special characters. The first failure shows its tip, disables `tvSure` and returns. After that it walks `dataBeanList`, and each item can only turn `tvSure` on. Nothing turns it off again. So once a valid nick has enabled submit, clearing the field or retyping the current nick leaves the button enabled, because no branch resets it. I will disable `tvSure` once, right before the loop. That way an item re-enables it only when its condition holds on this call. Adding an else-disable to every case would also work, but the reset would then be spread across the cases. It would also probably let a later item switch off a button that an earlier item had just enabled.

If `dataBeanList` is null, the button is still not touched. I will also update the method's doc comment, which currently promises the method never disables past the checks. The UI test should enable submit with a nick, clear the field, and assert `tv_sure` is disabled. It should then retype the nick and confirm that submitting still works and saves it.